The gift-picking test in SendGiftBottomDialogTest sometimes fails. A tap on a gift cell can land while new rows are arriving, and the grid drops that touch, as a real phone's grid would. The test should treat a dropped touch as a miss and tap again, not fail.

Right now the await loop idles the main looper in 20 ms steps. It finds the shown gift grid and reads the Gift at the given index. On every 50th try, and only if the grid has no layout pending, it calls StandInServerTest.tap on that child. The loop passes once send's tag is a Gift with the same gid. The trouble is that tap throws an AssertionError when the touch does not take. Rows can arrive between the finger going down and coming up, and the grid drops the gesture. That error escapes the await and fails the test, even though a later try, fifty on, would simply tap again.

I'll catch AssertionError around the tap only, and leave a comment saying this is the grid's normal touch-dropping. The await condition stays as it is, so a real failure still shows up as a timeout. I'd rather not loosen tap itself, because other tests probably depend on it asserting. CarGiftActivityTest has the same retry loop around click and needs the same guard.